When config file downloads finish, the per-file sync events and the overall sync-status event go out through an event-bus method with an unreadable name. Events should be posted through the bus's normal, readable publish call, so this code is understandable and consistent with other callers.

In the download completion callback of ConfigFileDownloader, each successful task increments completedCount, calls JsonUtils.init(), and posts a Logger.SyncEvent built from the task. Every task, successful or not, increments finishedCount. When finishedCount equals downloadTasks.length, a Logger.SyncStatusEvent(1, completedCount) is posted. Both posts go through an unclear method name on eventBus1. Nobody reading it can tell what the call does, and it hides that this is an ordinary event publication.

I plan to switch both calls to eventBus1.post and leave the event objects, counters and the finished check exactly as they are. The bus type probably needs to expose post, and any other callers of the old name need the same rename. The task accessor passed into SyncEvent still has an unclear name, but renaming it is separate work. A test should check one SyncEvent per successful download, and a single SyncStatusEvent carrying the success count once all tasks have finished.